When the Bocom bank refuses a note detail query, the job quietly returns an empty list, so a caller cannot tell "no notes" from "the bank rejected the request". A refusal, such as an issue-date range whose start is later than its end, should surface as an error that carries the bank's own message (起始日期晚于截止日期). This should hold for both values of the query flag. Otherwise bad requests look like empty accounts and real problems go unnoticed.

The test helper `detail` always builds a request whose issue window runs from one day before today to one day after. So every test call sends a valid range, and nothing checks what happens when the bank answers with a refusal. The production side probably reads a non-success reply from the bank as "no records" and hands back an empty list, which hides the error. I still need to check exactly where the Bocom detail job parses the reply status. It should throw `EBServiceException` with the bank's text when the query is refused.

For the test, I add an overload of `detail` that takes the day offset. The existing five-argument form delegates with 1, so every current call keeps its window. Passing -1 flips the range, putting the start one day after today and the end one day before. That gives me a natural bank-side rejection without building a fake reply by hand. I don't want to validate the dates locally before sending. That would only cover this one cause, and the real problem is refusals in general being swallowed. The test bank front probably also has to reject a reversed range with that message, and that needs a look.

The new checks run after the existing assertion on the received 421101 messages, so that list stays as asserted. The test should check both flag values "1" and "0", because the two paths may handle the reply separately. It checks that the message contains 起始日期晚于截止日期, not the whole string, so any prefix the job adds does not matter.